The guides fragment's refresh and load-more code calls the pull-to-refresh layout through short, unclear method names, and reads the host activity's game id in a form that probably no longer matches the activity. The fragment should use the refresh layout's real load-more and finish calls and the activity's game-id accessor, so it builds and stays readable.

In onFirstVisibleToUser the fragment registers its load-more handler through a method called w on mSmartRefresh. The handler increments page and then fetches. When data arrives, it calls j(5, true, list.isEmpty()) and then m(). These names say nothing about what they do and probably do not resolve against the SmartRefreshLayout API. From their arguments and position, they are the load-more registration, the load-more finish and the refresh finish. So I map them to setOnLoadMoreListener, finishLoadMore(5, true, list.isEmpty()) and finishRefresh. I keep the arguments and the call order exactly, so an empty page still marks no more data. In onAttach, reading gameId as a property probably fails because ServiceInfoActivity exposes it as a getGameId() function, so I call that instead. The cast stays, and it still throws if the host is a different activity.

VideoFragment needs the same getGameId() fix. BaseCommentDialog and ExploreFollowFragmentNew need the same refresh-call renames, and other callers still need a look. A test should check three things: a load-more increments page before the fetch, an empty result marks no more data, and page 1 replaces the adapter data while later pages append.